The persistence provider and several related classes are full of redundant casts: elements of a `DataFieldMeta[]` are cast back to `DataFieldMeta`, and results of `ArrayUtils.addAll`/`ArrayUtils.add` are cast to `Object[]`. Some places even cast to `String[]` twice, or cast to `Object`. These casts add noise and trigger compiler and IDE warnings, which hides real issues. They should be removed across the codebase without changing any behaviour.

In the persistence provider, `properties` is declared as a `DataFieldMeta[]` from `objMeta.getProperties()` in the criteria path, and probably the same in the insert and update paths. Yet every loop still writes `(DataFieldMeta) properties[i]`, which the compiler already knows is a `DataFieldMeta`. The update path builds its parameter array by concatenating `constructParams(entityName, params, new Integer(0))` with the selector-1 call and casts the result of `ArrayUtils.addAll` to `Object[]`. Since `addAll` already yields an `Object[]`-typed array, that cast does nothing either. The same pattern repeats elsewhere: `(Object[]) ArrayUtils.add(...)`, doubled `(String[]) (String[])`, and `(Object) it.next()`.

I drop only the casts that are truly redundant. Where `ArrayUtils.add` must be narrowed to `String[]` or a listener array type, I keep one cast, because removing it would not compile against the declared target type. Casts like `(Map) iterator.next()` on raw iterators also stay, since they do real narrowing. I am not converting raw collections to generics or switching `new Integer(0)` to autoboxing here. That is a broader change with its own risk, and this pass should stay purely cosmetic.

Runtime behaviour is identical, because removing an upcast or a same-type cast changes no bytecode semantics. In particular, the update parameter order stays SET values first and WHERE keys second. A test should pin that order for `DAOBaseMeta` on update, and check that insert and delete still produce the same parameters. The main check, though, is that the whole project still compiles cleanly.